In the expanded tweet card screen, the image-loading code passes each URL through a throwaway local named `m` before handing it to Glide. That alias carries no meaning and makes the code harder to read. Both the author portrait and the tweet's content image should be loaded straight from their source values. Nothing the user sees should change.

Right now, when `tweet.getAuthorImageUrl()` is not empty, the code copies it into a local `m` and passes that to Glide with a circle crop into `imgPortraitTwitterUserCard`. Further down, the first media image is stored in the final `url`, which the click listener captures. Then `url` is copied into another `m`, and that `m` is what gets loaded with the CenterCrop plus RoundedCorners(20) options and the error drawable. Neither `m` adds anything. The second one also shadows the purpose of `url`, which already exists and is final.

I'll pass `tweet.getAuthorImageUrl()` directly into `load`. I'll also load `url` itself instead of its copy, and drop both `m` locals. I'll keep `url` because the click listener still needs it. The empty-string guard, the request options, the error drawable and the target views stay as they are, so the loading behavior should be identical. No other code depends on these locals. Any existing UI test should still see the same images load, and nothing new needs pinning down beyond the build passing.